Player coin balances are being written through a setter named `setTimestamp` on the player profile. Anyone reading or searching the code for coin handling misses these writes. The coin field should be accessed through accessors whose names say coins, so that balance updates are clear and traceable.

In this message handler, the ante path and the gift path both write a player's coin balance with `setTimestamp`. The ante path clamps non-positive values to 20000 and then calls `DbManager.updateCoin`. The gift path uses the sender's `usercoin` value. The value really is a coin count, and `updatePlayerCoins` reads it back, so the setter name is misleading. That makes coin bugs hard to find.

I'm renaming the accessor pair to `getCoins`/`setCoins` and updating every call site together. That includes the Game1 and Game3 activities, `RoomUpdater`, `LuckyWheelActivity` and `SplashActivity`. There is a collision to handle: `SplashActivity` already calls `setCoins` with the "exp" value. That call must move to a separate `setExp` first, or experience would overwrite coins.

Behavior should not change. A test should check that after an ante or gift message, `getCoins()` returns the server value, and that the profile's experience stays separate from coins.